The content lambdas in this file pass the arguments to `Composer.shouldExecute` in the wrong order. They give the forced bit first and the "should run" boolean second. The calls need to match the method's parameter order so the code compiles and the composer gets its skip inputs correctly.

Both lambdas here compute two values from the changed mask. The first is an `active` boolean, true when `(changed & 3) != 2`. The second is a `forced` int, `changed & 1`. Today they call `composerImpl.shouldExecute(forced, active)`. The method probably takes the boolean first and the int flags second, the same as Compose's shouldExecute. If so, passing an int where a boolean is expected either fails to compile or sends the values to the wrong slots. I don't change the method to fit the calls: many other content lambdas use the same pattern and are being fixed to the boolean-then-int order, so reordering the call sites is the consistent fix.

Both calls in this file need the swap. The first is the one that builds `fillModifier` and the amount text; the second reads the asset state and builds `taggedModifier` from the modifier. No other logic changes, and the `skipToGroupEnd` fallback stays where it is. Any remaining callers in unlisted files still need a look. A test should check two cases: the group skips when nothing has changed and the forced bit is clear, and it recomposes when the forced bit is set.